Several scene-module UI tests open the main screen's smart tab and switch it to a given page by hand: scenes, automations or groups. GroupTest keeps its own private helper for this. AutoCreateTest, AutoListTest, GroupBindingTest and GroupPersonalityTest each repeat the same handful of lines inline, some of them more than once. When the navigation or the settle waits need adjusting, every copy has to be found and edited. All of these tests should reach the smart tab's page through one shared step on the scene test home fixture, and behave the same as they do today.

Today GroupTest has a private `groupTab(home)` for its three tests. It calls `home.main()`, clicks the `ll_nav_smart` view, idles 500 ms, and picks the single `SmartFragment` from the main activity's `supportFragmentManager`. It then calls `setCurrentItem(2, false)` on the `vp2_smart` ViewPager2, idles 1000 ms, and returns the fragment. The automation tests run the same sequence with index 1. The other group tests inline it with index 2. It is one procedure copied across files that differ only in the page number. That copying is the maintenance problem.

The natural home for it is `SceneHome`, which already builds the `MainActivity` in `main()` and is the fixture every one of these tests starts from. I'll add `smartTab(page: Int = 0)` there. It runs the same click, the 500 ms idle, the single-`SmartFragment` lookup, the page switch and the 1000 ms idle, and returns the fragment. I could keep `groupTab` and add per-file siblings for the automation page, but that still leaves copies. Making `groupTab` shared without a parameter would not serve the index-1 callers. A page parameter covers all three pages with one body. SceneHome lives in a different package from the module resources, so I'll use fully qualified names for `View`, `ViewPager2`, `SmartFragment` and `com.torbenix.module_scene.R` rather than leaning on that file's imports.

One edge case is page 0. The helper only calls `setCurrentItem` when `page != 0`, on the reasoning that the ViewPager2 starts on its first page. That is probably true but worth confirming. Nothing calls it with 0 yet, so it is harmless either way. The trailing 1000 ms idle still runs on that path.

Other tests still need the activity after this. AutoCreateTest passes `main` to `SceneHome.child`, and GroupBindingTest and GroupPersonalityTest use it too. Since the helper returns only the fragment, those tests will take `smart.requireActivity()`. That should be the same `MainActivity` instance, because the fragment is attached to it. In GroupTest I'll replace the three `groupTab(home)` calls with `home.smartTab(2)` and delete the private function. Its `ViewPager2` and `SmartFragment` imports then go unused and come out. The `View` import stays because the file still uses it elsewhere. The other test files drop their now-unused imports in the same way.

No new assertion is needed, because the refactor should be behaviour-neutral. The existing tests are the check. The group list should still show "走廊灯组", `smart.gateway` should still become non-null before the "+" add, and the rows for tapping should still be found in `gr_scene`. The automation list should still find its `AutoListFragment` child. If any of these regress, the helper's sequence or timing has drifted from the inline versions it replaces.